The people discovery adapter's backing list is exposed as `users`, but it is becoming a general list of items, so that name no longer fits. Callers that clear or append to the list, such as the search-close handler, need to follow the renamed field so the code still compiles and behaves the same.

When the search is closed, SearchCloseClickListener clears focus from the search field. If the peopleAdapter's backing list is non-null, it empties the list through `users`, then calls notifyDataSetChanged, reloads the initial results and hides auto-suggest. The null check matters because the list may be null, and the adapter is notified in either case. The field on PeopleDiscoveryAdapter is being renamed to `items`, so this reference has to move with it. The other option is a `users` alias or accessor, which would keep two names for one list, so I am doing a straight rename.

The null guard and the clear-then-reload order stay exactly as they are. SuggestionsUpdateRunnable appends with addAll and relies on callers clearing first, and it needs the same rename. Any other uses of `users` across the project probably need it too. A test should confirm that closing search empties the list before the initial results reload, and that a null list causes no crash.